The difference-set sync test checks that a second sync pulls only changed patients, but it does not check meters. If a glucose meter is reassigned on the server from one patient (Wei) to another (Mary), we need the next incremental sync to carry that move to the local database. Otherwise a device could stay linked to the wrong patient with nothing catching it. The test should cover this case.

Today theNextSyncBringsOnlyTheChanges changes server data inside synchronized(server.store()). It gives pt-2001 a new first name while leaving updated at 0, gives pt-2002 a new last name with a future updated time, and adds pt-2006. It then waits until the new patient and "Mary Brown" appear, asserts John keeps his old name, and waits for lastResponseTime to move past firstTime. Meters are not touched at all, so a meter reassignment that is dropped on the incremental pull would go unnoticed. I want the same scenario to also move meter GM7001000003 to pt-2002 on the server. The task says it currently belongs to Wei, which I should confirm against the seeded store.

I'll set puid on the entry in clinic().meters inside the same synchronized block so it counts as one server edit. After the patient checks I'll add an idleUntil on provideMeterLocalDataSource().getMeter("GM7001000003")?.puid == "pt-2002". I'm using idleUntil rather than a plain assert because the meter write may land after the patient data, and the safe call covers the case where the meter is not stored locally yet. The meter carries no updated stamp here, so the server probably has to report it as changed some other way, likely through its owner's change. That is worth confirming. I'll also update the doc comment so it mentions the moved meter.